In the photo gallery, tapping to bring the top and bottom menus back while they are still sliding away does nothing: the close animation finishes and the menus vanish, even though they are marked as open. Reopening should work at any moment, including mid-close.

openTopMenuWithAnimation and its bottom-menu counterpart set the open flag and build a slide-in animation from -animHeight back to 0. They only start it when the menu's visibility is INVISIBLE. While a close animation is still running, the view is probably still VISIBLE and only becomes INVISIBLE when that animation ends. So an open request arriving mid-close is skipped. The close then completes and hides the menu, and the flag disagrees with what is on screen.

I'll also start the slide-in when getAnimation() is non-null. The open animation's listener calls clearAnimation on end, so a leftover animation means the menu is mid-transition. Starting the new animation replaces the running close. A menu that is already fully open and idle is left alone, which avoids a pointless jump. I'll update the doc comment to match. A test should close the menu and reopen it before the close finishes, then check that the menu ends up visible in both places.